The meter screen only gets partway through a session. Start works, and a running meter survives a restart, but Stop, the hours calculation, Save and the reset after saving are not wired up yet. After Stop, the screen should show the stop time and the session's hours. Save should then add the session to the current month, update the totals and the session count, keep the sessions across restarts, and clear the meter for the next run. This is the app's core purpose, so it needs tests that pin down the whole run.

The test class currently checks only that a stored StartTime is picked up at launch and shown as a running meter. Nothing exercises Stop or Save, and the screen code behind them is still empty. The handler that should compute hours returns nothing, and so do the handlers that should reset the meter, write the stop label, build the session line and store the monthly lists. I am filling in that screen code, so I want tests that drive the full flow from the outside. Each `phone.command` returns the screen text, so I am adding a small `run` helper. It takes a sequence of commands and returns the last screen, which keeps each step of a test on one readable line.

The first test starts with the zero-length case: Start then Stop at once must leave 0.00 h and Save disabled. Then it does Start, waits 90, and does Stop. That must show 11:30 as the stop time, 1.50 h, and an enabled Save. Saving must show the toast and raise the total and year figures to 7.00 h. The count must read Sessions (3), probably on top of two seeded sessions. The labels must reset to "--". In TinyDB, `Sessions3` must end with the new line "2026-03-14 10:00 11:30 1.50", so the stored format is fixed too.

The second test saves a one-hour session and starts again. A fresh `Launcher` must then show the saved session and a meter still running from 11:00. That proves saving persists the month's list and that the reset does not block a later start. Building that line needs the date and the time formatted separately. So `format` has to take a pattern value rather than global names, and its existing caller for the start label changes with it.